The invite screen's share action in ShapeInviteActivity2 should route through the project's shared sharing path and send the invite to a WeChat friend. Sharing should work the same way across the app, so share behaviour lives in one place. On failure, users should still see the error message, and success should still give no feedback.

Right now shareInvite hands the invite to InviteSharer.share with a ThirdPartyManager.QqShareCallback. The comment says success needs no feedback and only a failure shows its message. I want the invite screen to use the common share entry point, ShareHelper, with its WeChat-friend target, shareToWxFriend. I am not adding a separate invite-only sharer. The callback body stays as it is, so the user-facing rule of silent success and a message on failure is kept. I replace the InviteSharer import with the ShareHelper import.

Some things still need a look. I need to check that shareToWxFriend accepts a QqShareCallback in the same position. I need to check how it reports failure. I also need to check whether other callers of InviteSharer still exist. The name of the callback type is unclear given the WeChat target. A test should pin down that a share failure surfaces the error message and a success shows nothing.